The family-management screens switch on linkage callback event codes written as bare numbers such as 2101, 2110 and 2118. That makes it hard to tell what each branch reacts to, and easy to mistype. The cases should name the events they handle, and behaviour should stay the same.

In CreateFamilyActivity the event switch matches on raw integers. 2101 and 2102 call handleChange(true). 2110 and 2116 call handleChange(false) and then clear mClickedOk. 2118 passes succ to handleDeleted. FamilyMemberListActivity and EditSingleMemberActivity do the same with overlapping codes, so nobody can see which code means "user changed" and which means "home create failed" without looking it up. The fix is to use the named constants that CLib probably already defines for these events (LA_USER_CHANGED, LA_HOME_CHANGED, LA_HOME_CREATE_FAILED, LA_HOME_CONF_NAME_MODIFY_FAILED, LA_HOME_SHRED_DELETED_BY_CREATOR). I'll use them rather than add local copies, which could drift from the library.

Before swapping, I still need to check that each constant's value matches the number it replaces, because a wrong mapping changes behaviour silently. The same goes for the other two activities and their extra codes. The case labels need compile-time constants, so those fields must be static final primitives. Nothing else changes: the order in which the 2110/2116 case calls handleChange(false) and then clears mClickedOk stays as it is, and so does the fall-through in the member list. A test should feed each numeric code into the handler and check that the same handler runs as before.